Images drawn inline with CenteredImageSpan sit too high next to the surrounding text. The icon should be vertically centred on the text's glyph area, from ascent to descent, so inline icons line up visually with the characters beside them.

In draw, transY is computed as the average of y + ascent and y + leading, minus half the drawable's bounds bottom. Leading is the extra spacing between lines and is usually 0, so this centres the image on the point halfway between the baseline and the ascent line. Descent is ignored entirely, which is why the icon rides high. With y 40, ascent -20, leading 0 and height 16, the top lands at 22. The visual middle of the text is really y + (ascent + descent) / 2. So I will swap leading for descent in the same formula. With descent 4, that same example gives 24. I will update the comment to match.

I am keeping the existing shape of the calculation, including integer division and using getBounds().bottom as the height. That height assumption only holds when bounds start at 0, which is probably the case here. If the font has no descent and no leading, the result is the same as before. A test should pin down the translate value for known font metrics, such as the 24 from the example.